Callers that poll isScanning() together with the scheduler's pending-event count can briefly see "no scanning and nothing queued" while work is actually in flight. They may then wrongly conclude sync is idle. The reported state should have no such gap.

In the runner loop, mScheduler.getNext() removes a command from the queue, and only afterwards, once the command is known to be non-null, is mIsScanning set to true. In that window the command has left the queue but the flag still reads false. The field is also a plain boolean written by the runner thread and read from others, so a reader may not see the update promptly at all. The scheduler has the same kind of gap one level up: it polls an event off mEventQueue before notifyEvent queues that event's commands.

My fix is to make mIsScanning volatile and set it to true before calling getNext(), so it is already raised when the command leaves the queue. The null branch probably clears it again before waiting, and I need to check that. I prefer this to moving the flag into getNext() under the scheduler's lock, because it keeps the state in the service. In the scheduler, I peek the event, notify, and only then poll it. A test should poll isScanning() and the pending count concurrently while events flow, and it must never see both report idle while work remains.